If the detector's shared instance already exists when `init(Application)` is called, activity lifecycle callbacks are never registered with the application. Foreground and background changes then go unreported to listeners. Registration should happen exactly once, regardless of how or when the instance was first created.

Right now `init` ties registration to instance creation: `registerActivityLifecycleCallbacks` runs only inside the `instance == null` branch. If anything creates `instance` before `init` runs, `init` skips registration entirely. That could be another accessor that lazily constructs the detector, which I still need to confirm. The detector then never sees activity resume or pause, and `MXForegroundListener`s are never notified. Dropping the condition and always registering would be worse, because a second `init` call would register the same callbacks twice and fire every event twice.

So I want registration tracked on its own with a static `registered` flag, guarded by the existing `synchronized` on `init`. Creation of the instance stays lazy and unchanged. Registration happens on the first `init`, whatever state `instance` is in. One thing to keep in mind is that the flag is static and only the first `Application` passed is ever used. That is fine for a single-process app. A test should create the instance through the other path, then call `init` and check the callbacks are registered. It should also call `init` twice and check they are registered only once.